The binding class for the collage screen keeps each clickable view in a field with an opaque, number-like name such as view7f080166 or view7f08017a. Nothing in those names says which button they hold, so anyone reading or fixing the bind and unbind code has to trace every field back to its lookup by hand. That makes it easy to pair the wrong field with the wrong view. The fields should have readable names that match the buttons they hold: backgrounds, overlays, stickers, text, save and the sticker-panel close button. Click handling and cleanup must behave exactly as they do now.

The binding constructor looks up six views with Utils.findRequiredView: ll_backgrounds, ll_overlays, ll_stickers, ll_text, ll_save and ibCloseSbStickers. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to the activity's handler: backroundsclick, overlayclick, stickerclick, textclick, saveclick and closeSbClick. In unbind, each of those fields gets its listener cleared and is then set to null, which drops the anonymous listener's reference back to the activity.

The trouble is purely one of naming. The fields are called view7f080166, view7f080178, view7f080181, view7f080183, view7f08017a and view7f080125. It is unclear what those numbers are meant to convey, and they say nothing about which button is held. Several differ by only one or two characters; view7f080178 and view7f08017a are an example. So checking that unbind clears the same field the constructor filled means comparing hex-looking strings by eye. A future edit that adds or drops a button could easily leave one field set and never cleared, or clear the wrong one.

I'll rename the six fields after the role of each view: viewBackgrounds, viewOverlays, viewStickers, viewText, viewSave and viewCloseSb. The last one is shortened from the ibCloseSbStickers id but still reads clearly. I considered keeping the names and adding a comment next to each declaration that maps it to its id. That leaves the same opaque identifiers at every use site, and comments drift. I also considered collecting the views in an array and clearing them in a loop during unbind. That would change the structure, and it would hide which handler belongs to which view, so it is more than this task needs. A straight rename keeps the code's shape and fixes readability.

All six fields are private, so the rename should stay inside this class. There are three places per field to keep consistent: the declaration, the assignment after each findRequiredView call, and the pair of statements in unbind. The new names must not clash with anything already in the class. The shared local variable named view stays as it is, and the target.* fields, such as target.mRvBgSub, live on the activity rather than on this object. The order of declaration, binding and clearing stays the same, and so do the lookup ids, description strings and handler calls. Runtime behaviour should therefore be identical. It is still worth a quick search of the project for any other reference to these names, though being private makes that unlikely.

Nothing else should need to change. The activity's handler methods and the layout ids are untouched.

A test should pin down the behaviour the rename must preserve. After binding, a click on each of the six views should reach its own handler on the activity: backgrounds to backroundsclick, save to saveclick, and so on. That confirms no field was swapped during the rename. After unbind, none of the six views should still have a click listener attached. That confirms every renamed field is both assigned and cleared.